The file download layout is hard to read and maintain. Its message IDs are named as if they belonged to font downloads, although the class downloads book files. The secret-mode check compares against a bare literal. Several spots cast objects to types they already have or keep throwaway temporaries. Similar cleanup is happening in the store, library and book download screens. I want this class brought in line: clear names, a named setting value in place of the literal, and no redundant casts or temporaries. Download, result display and secret-book handling must behave exactly as before.

Today FileDownloadLat defines three message IDs, 10001, 10004 and 10005, all carrying a FontFileDownload prefix. m_MsgHandler dispatches on the first two. Ready triggers doDownloadBookInfo and DownloadEnd triggers showDownloadResult. Ready is posted at the front of the queue during setup. DownloadEnd is posted with a 100 ms delay from every failure branch of doDownloadBookInfo and at the end of the worker runnable. Nothing in this class downloads fonts, so the prefix is misleading. I'll rename all three to a plain FileDownload prefix and keep the numeric values unchanged. The third ID, DownloadCancel, has no case in this handler, but I'll rename it too for consistency. The fields are public, so before renaming I need to search the project for any outside reference to the old names.

Since the handler's switch cases use these fields, they must stay compile-time constants. They are final ints initialized with literals, so renaming them doesn't change that. The order of messages and the delays stay exactly the same.

In showDownloadResult, the secret-book rule compares mBookMgr.mBookshelfSecretMode against a literal 1. The neighbouring screens are switching such literals to named ConfigValue entries, such as the bookshelf style and the preload buy type. So I'll compare against a named ConfigValue constant for "secret mode on". I need to confirm that constant exists and equals 1, or add it with that value. Otherwise the Go button would stop being hidden, or would be hidden wrongly. The other half of the condition, secretBook.mSecretMode == 1, is the book's own flag and not the shelf setting, so I'll leave it alone.

Next come the redundant casts. In doDownloadBookInfo and getPost the code casts mBookMgr to BookMgr before calling getUserId and getDeviceId. It also casts the result of mBookMgr.getBook to Book. Elsewhere the code already calls mBookMgr.getDeviceId() without a cast. That suggests the field is already typed as BookMgr and getBook already returns Book, but I'll verify the declarations before dropping the casts. In getFileSizeByHeader, the iterator is an Iterator<String>, so casting next() to String is noise. The cast of header.get(key) to List<String> is probably also unneeded, assuming header is a Map<String, List<String>>, which I'll check.

A few temporaries can go as well. In the Data9Drm path, strResult is set to an empty string and then immediately overwritten by Decrypt, so I can initialize it directly. In getFileSizeByHeader, nFileSize only carries the parsed value to the return, so I can return Integer.parseInt(v) directly. A value that fails to parse still throws inside the try block, and the catch still swallows it so the loop moves on to the next value.

For verification this is a behaviour-preserving cleanup, so tests should pin down the unchanged behaviour:
- A failed getBookInfo, a parse result of -1, or an empty book list still sets mIsFailBookInfoCreate and delivers DownloadEnd, leading to showDownloadResult.
- With the shelf in secret mode and a book flagged secret, the Go button is invisible and the explanatory text is appended. With either value not 1, it is not.
- getFileSizeByHeader matches Content-Length case-insensitively and returns the first parseable value, skips values that don't parse, and falls back to 0 when none parse.
- Existing books still get updateRODate called when they are found.